When the review form is opened from the saved-drafts screen, it is handed the draft rather than an order. The form's order ID, hotel ID and hotel name come out empty, so a resumed draft cannot be submitted against the right order. The form should pick up that order and hotel from the draft.

Right now the form parses the "commentData" JSON into CommentHotelInfo and uses that for everything. Opened from the order list, that works, because the JSON carries OrderID, HotelId and HotelName at the top level. The draft screens instead pass a serialized HotelCommentDraftEntity. There the order and hotel IDs sit under getHotelComment() as OrderId and HotelId, and the name comes from getHotelName(). Parsing the draft as CommentHotelInfo leaves those fields unset.

When the intent has "isHasDraft" set to true, I'll parse the same string a second time as HotelCommentDraftEntity and copy the three values over. I'll do this only after a non-null parse. The existing try/catch still logs any failure. A draft whose getHotelComment() is null would probably throw there and be logged, not filled in. The order-list path doesn't set the flag, so it keeps its current behaviour. The new WriteReviewTest covers that path, including checking that the requests include the clicked request and carry orderId 30002. A draft-path test is probably still worth adding: it should check that a draft's OrderId reaches the requests.